Robolectric tests that drive screens hitting the stub CRM server leave HTTP requests in flight when a test ends. Their answers can land at the start of the next test, which makes runs flaky. Each test should finish only once the app's outstanding requests have been answered. The view-walking helpers copied into several test classes should also live in one shared place.

Right now MineTest, like several other test classes, only calls useStubServer() in setUp and does nothing when a test ends. Fuel requests fired by the screens under test can still be running on Fuel's executor. Their callbacks then get posted to the main looper after the test is over. Robolectric idles that looper at the next test's start, when there is no activity thread, so a stray answer breaks an unrelated test.

I'll add a shared settle() beside idleUntil. It takes FuelManager.instance.executorService as a ThreadPoolExecutor and idles until activeCount is 0 and the queue is empty. Each class then calls it from an @After tearDown. Waiting on the pool is better than a fixed sleep, and better than per-test waits for specific views, which would miss requests nobody asserts on.

While I'm in these files, I'll move views() and tap() into the shared helpers, since MineTest and LoginTest each carry their own copy of both, and WorkMenuTest and StartApp their own views(). MineTest then no longer needs its ViewGroup import. The check that matters is that test classes pass reliably when run together, in any order.